In the coach member list, a failed load leaves the pull-to-refresh and the bottom "loading" indicator stuck. It also moves the page counter forward, so the next attempt skips a page. A new keyword search can also start from a stale page. Failures should clean up the UI and keep paging consistent.

Right now doProcessError calls super.doProcessError, hides the `running` indicator and shows a toast. The list's refresh state and the `loading` footer are never cleared. I infer that page_no or search_page_no is incremented before the request is sent, probably when the next page is requested. A failed request then leaves the counter one step ahead, and the next attempt loads the wrong page. Separately, starting a new search does not reset search_page_no, so a fresh keyword can continue from an old page.

In the error path, I call lv_member.onRefreshComplete() and hide `loading`. Then I roll back whichever counter is active: page_no when `keyword` is empty, search_page_no otherwise. Each is decremented only when it is above 1, so it never drops below the first page. When the search is triggered, I set search_page_no to 1. I still need to confirm where the counters are incremented. A test should check that a failed next-page load followed by a retry requests the same page, and that a new search requests page 1.